In the recommended job list, pulling up to load more after the server has returned an empty or "0" nextid asks for the same start index again and fetches the same page. Once there is no next page, pull-up loading should stop, and it should come back when a later response brings a real cursor.

Right now the response handler reads "nextid" from the data object. It only updates nextId when the value is non-empty and not "0". When the server signals the end with an empty or "0" id, nextId keeps its old value. The listView's pull mode is never changed, so a further pull-up fires a request with the stale cursor and gets the same start index again.

I'll keep the cursor-preserving behaviour and tie the pull-to-refresh mode to the same check. A valid id sets the mode to BOTH, so both pull directions work. An empty or "0" id sets it to PULL_FROM_START, so pull-down refresh still works but load-more is disabled. A fresh refresh that returns a real cursor turns pull-up back on. I'll also update the comment to say this.

I still need to check that listView is the PullToRefresh view and that the import is present. A test should cover three cases: end-of-data turns off pull-up, a valid id turns it back on, and nextId is not overwritten by "0".